In the rotating compass view, lifting the first finger during a two-finger touch does not stop single-finger rotation the way lifting the second finger does. The remaining finger makes the image jump. Putting a second finger down can also cause a jump. Rotation should stay smooth whichever finger is lifted or added.

In `onTouchEvent`, only `ACTION_POINTER_2_UP` clears `rotationActive`. Its comment says this keeps the remaining finger from making the image jump until the next `ACTION_DOWN`. Lifting the first finger while the second stays down is the mirror case, and it goes unhandled. Rotation stays active, and the next `ACTION_MOVE` probably measures from the lifted finger's old position against the surviving finger, so the image snaps. I'll add `ACTION_POINTER_1_UP` to the same branch and widen the comment to say either finger.

There is a second possible jump when a second finger goes down mid-rotation. `lastX`/`lastY` probably still hold the first finger's last position, while `eventX`/`eventY` may now read from a different pointer. Resetting `lastX`/`lastY` to the current `eventX`/`eventY` on `ACTION_POINTER_2_DOWN` gives the next move a fresh baseline.

I still need to check how `eventX`/`eventY` are derived for pointer events, and whether the `gestureDetector` call before the `when` reacts to these events.

A test should pin down three sequences. Lifting either finger first must leave the angle unchanged on the following moves. Moving after a second finger lands must rotate from its current position without a sudden delta.